The video-start forbidden dialog cannot be cancelled by back press or an outside tap. When it opens without response data, the close button does nothing, and the user is stuck on a dialog they can't dismiss. The close button should always dismiss the dialog, whether or not data arrived.

Right now the click listener on R.id.close_btn is set inside the branch that handles the girlVideoMatchStart response. That same branch fills realPersonStatus and calls applyButtonState for faceScoreBtn and perSuthBtn. When that data is missing, the close button gets no listener. Further down, the code calls setCancelable(false) and setCanceledOnTouchOutside(false). The existing comment even says the button is the normal way to close the dialog, so if the listener isn't set, nothing closes it.

The fix is to move the listener out of the conditional so it is wired every time, just before the cancelable flags. I'd rather not make the dialog cancelable when data is missing, because that changes behavior that was chosen on purpose. The data-dependent button state stays inside the branch. A test should open the dialog without response data and check that tapping close dismisses it. It should also check that closing still works when data is present.